When the tail-sync handler scrolls through Elasticsearch results and a scroll call or hit processing fails partway, the scroll context is never released and stays open on the cluster until it times out. It should be released whenever reading stops, whether it ends normally or on an error.

Right now the handler runs the initial search and processes that first page. It then keeps calling esClient.scroll with a 60000 ms keep-alive until a page comes back with no hits. Only after that loop ends normally does it call es.releaseScrollId(searchResponse). If anything inside the loop throws, control jumps to the outer catch for IOException | ElasticsearchException and the release is skipped. That could be the scroll request itself or the per-hit processing. The server-side context then lingers until the keep-alive expires, and repeated failures pile these contexts up.

I'll wrap the do/while in a try with the release in a finally, so it runs on both the normal and the failing path. The initial search stays outside that try. If the search throws, there is no response to release, and the existing catch handles it as before. Inside the loop, searchResponse always holds the last successfully returned response, so the finally releases that page's scroll id. The fix stays local to this method, and the outer catch and the GetDataResult return stay as they are.

One thing still needs checking: releaseScrollId itself might throw inside the finally and hide the original error. A test should make the scroll call throw an ElasticsearchException and verify releaseScrollId is still called exactly once. It should also check that the normal path still releases once after the empty page.